With message accumulation off, the OSG session test only checks the start of the first block of a reply and throws the rest away. Longer replies need coverage: every block should arrive as its own message, only the first should carry the LNIATA and C1 C2, and together the blocks should rebuild the whole reply.

The current test sends TEXT on an `msgaccum=false` session. It checks that the first received message starts with "OSG 1A2B3D THIS" and ends with `Message.EOMI_CHAR`. It then calls `receive` again without looking at the result. So nothing checks what the later blocks hold. A header repeated on a continuation block, or lost or doubled text, would go unnoticed. I send TEXT twice, joined by a space, to get a reply of three blocks. The session's block handling still needs a look to confirm it does split into three.

Asserting the exact content of each block would tie the test to the stub's block size. Instead, I check that the first and second blocks end with EOMI. Then I strip those markers and concatenate all three blocks. The result must equal "OSG 1A2B3D " plus the full reply plus `Message.EOMC_CHAR`. This shows that the header appears once, at the start, that no text is lost or duplicated, and that only the last block ends with EOMC.